ServiceSettings considers two instances equal whenever their hash codes match. Two different configurations can therefore compare as equal, and settings changes may then go undetected. Equality should depend on whether the actual setting values match, not on a hash code.

Right now equals returns true for the same reference. Otherwise it checks that obj is a non-null ServiceSettings and that this.hashCode() equals obj.hashCode(). Hash codes can collide, so two different settings objects may count as equal. Anything that compares old and new settings to decide whether to react could then skip a real change. The fix is to compare the fields directly: the three boolean flags (enableWorkInBackground, enableStartOnBoot, enableConfigAutoUpdate), notificationIcon by value, and locale, subdomain, apiKey and endpointsUrl with equals(). I'm leaving hashCode alone as long as it stays consistent with these fields, though that still needs a check.

Calling equals() on the reference fields directly throws if any of them is null on this instance. I need to confirm that the constructor or builder guarantees they are non-null. If it doesn't, I'll switch to a null-tolerant comparison. The instanceof check already returns false for null. Tests should cover two instances with identical values being equal, a difference in each single field making them unequal, and equal instances having equal hash codes.